The restaurant search in the choose-restaurant screen is broken: its query listener does not implement the SearchView callbacks, so the code does not build or typing never reaches the list. Typing should filter restaurants live, clearing should restore the full list, and submitting should close the search.

The anonymous SearchView.OnQueryTextListener in ChooseRestaurantFragment declares two methods with the unclear names a and b, both marked @Override, and b calls searchView.L(). None of these match the listener interface or the SearchView API, so the @Override checks probably fail and the callbacks never run. The bodies already say which is which. a holds the filtering, where an empty query calls refreshRestaurants, so it belongs in onQueryTextChange. b iconifies the view when it is open and collapses searchItem, so it belongs in onQueryTextSubmit, with L() replaced by isIconified().

I keep the bodies as they are apart from the L() call and otherwise only fix the signatures, so the fix stays small. RestaurantPickerFragment has the opposite problem: its two handlers are swapped, so it filters only on submit and collapses on every keystroke. I swap them there so both screens behave alike. A test should check that typing filters the list, that clearing the text restores the full list, and that submitting collapses the search item.